Across the UI code and test drivers, libGDX alignment is passed as bare integers (1, 2, 4, 8, 16) to getX, getY, setPosition and setOrigin. Readers have to decode what each number means, and a wrong number is easy to miss. The alignment arguments should read as named alignments with unchanged behaviour.

In LevelDriver.screenPoint, I take the actor's centre through getX(1) and getY(1). I scale it by the viewport's screen-to-world ratio, add the screen offset, and flip y against Gdx.graphics.getHeight() - 1. The 1 means centre in libGDX's Align bit flags. Nothing in the call says so, and the same opaque literals appear in the test tap helpers, ClosablePanel, CountdownWindow and SettingsWindow. Those files also use 2 for top, 4 for bottom, 8 for left and 16 for right. I'm swapping each literal for the matching Align constant, such as Align.center, Align.top and Align.right, and importing com.badlogic.gdx.utils.Align wherever it's needed. I'm not wrapping the numbers in local constants of my own, because Align already defines them and is what scene2d documents.

The constants have exactly the values they replace, so behaviour should be identical. The arithmetic in screenPoint stays as it is. The risk lies in mapping each literal to the right name, for example 16 to right and not 2 to top. Existing tap and layout tests should still pass unchanged. Any remaining bare alignment literals in files I haven't touched still need a look.